Remote Config popups can't send people anywhere except the theming popup's route to theme settings. Any other popup's call-to-action button does nothing when tapped. We want a popup to carry a link that its button opens inside the running app, so campaigns can point users at any screen.

Right now the popup's action reads `popupConfig` at click time and returns if it has become null. It then checks whether `config.id` is "THEMING_POPUP_BR". If so it navigates to "settings/themeSettings", and in every other case it does nothing. So the button on any other popup is dead. The config needs a link field, and I'm adding `callToActionURL`, mapped from "call_to_action_url", to UniversalPopupConfig. In the else branch I hand that link to `DeepLinkHandler.handleUriString` with the navController. That way popup links resolve through the same routes as external deep links, instead of the popup screen keeping its own table of destinations.

The theming popup keeps its hard-coded route, so existing configs behave the same. A popup with no link still does nothing on click, because the null link is skipped. What `handleUriString` does with a malformed or unknown URI probably still needs a look. A test should show a popup from Remote Config, tap its call to action, and check that the linked screen (a UI-mode setting) appears.